The area data loaded from the area.txt asset sometimes gets corrupted, so parsing fails or area names show garbled Chinese characters. The loader should decode the whole GBK file correctly into the area list, however the stream splits its reads.

Right now the loader reads area.txt through a 204800-byte buffer and decodes each chunk to a String with "gbk" on its own, appending each result to sb. GBK uses two bytes per Chinese character. When a read ends between the two bytes of one character, both halves get decoded separately and the character is lost. The text then has garbage in it, and JSON.parseArray may fail or return broken names. InputStream.read is free to return fewer bytes than the buffer holds, so a larger buffer does not fix this.

I plan to gather all the raw bytes into a ByteArrayOutputStream inside the read loop, then decode once with "gbk" after the stream is closed and append that to sb. Decoding only at the end means no character can be split. The IOException fallback to an empty list stays as it is. A test should load a GBK file whose multibyte characters cross the read boundaries and check that every area name survives intact.